When the network state changes again within 2 seconds of the last notification, the app drops the change entirely. If the connection drops and comes back quickly, the user sees only "disconnected" and never learns it recovered. A late change should be reported once the 2 seconds have passed, not discarded.

Right now updateNetworkState only notifies when at least 2000 ms have passed since lastChangeTime and the state differs from app.connected. Otherwise it does nothing. A flip that arrives inside the window is lost for good. Nothing retries later, so the UI stays on whatever was last posted. The fix is to defer rather than drop. When the state differs but the window hasn't elapsed, I schedule a re-run of updateNetworkState for the moment the window ends, which is lastChangeTime + delay, turned into uptime with SystemClock.uptimeMillis(). I use the app as the token so any newer change first cancels a pending one with removeCallbacksAndMessages(app). That way only the latest state wins, and a quick off-on-off sequence doesn't queue stale toasts.

The re-run goes back through the same check, so the throttle still holds. Because the scheduled time matches the window end, curTime - lastChangeTime should then be >= delay. If the state has settled back to app.connected by then, nothing is posted. Clearing callbacks by the app token could also remove anything else posted with that token, which is probably nothing. The startup test should check that the recovery toast "网络已恢复" appears after waiting 2 s and idling the looper.